The export code that writes the two-row header and the data rows is harder to read than it should be. A collection variable is misspelled (`propetyCol`). Rows and cells have vague names like `row`, `row1`, `cell1`, `createRow` and `dyn`. The precision value is called `amt`. One comment points to "line 179", a line number that is already wrong. The variable `dyAccount` is reused for any multi-select base data field, not only accounts. I want these names and comments to say what they mean, so the export logic is easier to maintain. The Excel output must not change in any way.

The method builds a sheet in two phases. First it writes a header across sheet rows 0 and 1. Group headings such as "期初余额" and "借方金额" are merged across three columns of row 0, and the fields under them put their labels on row 1. Every other column is merged vertically over both rows. Then it writes each data row at sheet row h+2 and converts each value by property type: FieldProp, BasedataProp, AmountProp, ComboProp or MulBasedataProp. Amount cells get a style cached per currency precision in `amountStyles`, and `setCurrencyFormat` builds the number pattern from that precision. The logic is fine. The names are the problem.

Several names mislead. `propetyCol` is a typo. `row` and `row1` hide that one is the heading row and the other the sub-heading row. `createRow` looks like a method call, not a variable. `dyn` says nothing. `amt` reads like an amount, but it holds a number of decimal places, both in `setCurrencyFormat` and as the lambda parameter of `computeIfAbsent`. In the MulBasedataProp branch the collection is called `dyAccount`, the same name as in the accountnumber branch, although it holds any selected base data. A comment says "line 179 removes the trailing comma", which will break with any edit above it. So I'll rename: `headRow`/`subHeadRow`, `propertyCol`, `sheetRow`/`dataRow`, `subHeadCell`, `selectedItems` and `precision`. The comment will say "below" instead of giving a line number.

In the switch, each case creates a throwaway `CellRangeAddress` local (`cellRange0` to `cellRange4`) only to pass it to `addMergedRegion`. I'll pass the new range straight in. I could go further and fold the five cases into a map from field number to heading key, but that would change the shape of the code and the order of the resource lookups, not just names. I'd rather keep this a pure rename so the behaviour is easy to check, and leave that for a separate change.

I also want to drop the `(DynamicObject)` cast on `dataRows.get(h)`. That only works if `dataRows` is a typed collection whose `get` already returns `DynamicObject`. It probably is, given `getDynamicObjectType()` is called on it, but I need to confirm it compiles. Renaming the lambda parameter to `precision` is only legal in Java if no local called `precision` is in scope there. None is in the export method, since the other `precision` lives in `setCurrencyFormat`. The same check applies to `dataRow`, `sheetRow` and `subHeadCell`.

Nothing else should need to change. Every renamed variable is local, and `setCurrencyFormat` keeps its public signature. Callers are unaffected. The behaviour stays as it is. Zero, blank and "0E-10" amounts still come out empty. A null currency still uses the base style. The last matching combo item still wins. The merge ranges keep their `(short)` casts and the same row and column bounds.

A test should compare the exported workbook before and after on the same data. It should check the row 0 merges spanning i to i+2 for each balance group, the row 1 sub-labels under them, and the 0–1 vertical merges for the other columns. It should also check data starting at sheet row 2 and comma-joined account numbers without a trailing comma. Finally, amount cells with precision 2 should use "#,##0.00", and precision 0 should use "#,##0".